Page sizes for the paged list requests are hard-coded as literal numbers in each screen. Examples are 10 for collected branches, collected couriers, the address book and orders, and 20 for system messages and complaints. Changing a page size means hunting through many files. These values should be defined in one shared place so they stay consistent and are easy to adjust.

In BranchCollectedFragment, the attention-list request ("member.order_new.get_attention_list", type "1") calls setPageSize(String.valueOf(10)). CourierCollectedFragment sends the same action with type "0" and also uses a literal 10. The system message and complaint screens use 20, and the address book and order fragments hold 10 in a pageSize field. Nothing ties these numbers together, so it is easy for them to drift apart. I'll put named page-size constants in the existing GlobeConstant class. There is one per list kind, such as COLLECT_PAGE_SIZE for both collected lists, rather than a single global value. That keeps each feature tunable on its own and leaves the current values unchanged.

Each constant must keep today's value: 10 for the collected, address and order lists, and 20 for messages and complaints. The request still sends the number as a string. The inline comments that say "10" or "20" should probably be updated or dropped so they don't go stale. Load-more logic that compares returned counts to the page size probably needs a check to make sure it reads the same constant. A test should confirm that the request page size equals the constant for each list.